VideoTailorActivity builds and controls its export-waiting popup through a wrapper whose method names (p(), L()) are unclear and say nothing about what they do. This makes the cut and export flow hard to read and maintain. The popup should be driven through the standard XPopup API, the same way the other template screens are being moved over, with its behaviour unchanged.

Right now showExportWaitingPopup creates an ExportWaitingXPopup and shows it through PopupFactory.PopupBuilder. It already uses readable option names: isDestroyOnDismiss(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false), plus a callback and asCustom. Only the final call is L(). In the compile callbacks the popup is closed with p(), both in the success branch guarded by isCompiling and in onCompileFailed, where isCompiling is also reset. Those short names are unclear. The sibling activities are moving to XPopup.Builder with show() and dismiss(). Keeping this screen on the wrapper would leave the codebase half on each API.

The builder options already match XPopup's names, so I can swap in XPopup.Builder and keep the chain, with show() at the end. I replace each p() with dismiss() and change the import. The other activities move their callbacks to EmptyPopupListener with onCreated and onDismiss. This file's callback object stays untouched here, so I still need to check that it compiles against setPopupCallback's expected type. A test should confirm three things: the popup appears when a cut starts, it cannot be closed by back press or by touching outside, and it closes on both compile success and failure. After a failure, the next cut should start from the first pass.